Several tests in the JalrarenMediaPlayerTest class need to know what zone 0's renderer on the emulated amplifier reports. Each of them looks up the first service of the amp's first embedded device and reads its LastChange event, and that lookup is written out again in every test. The repeated code makes the tests harder to read, and any change to how the renderer state is fetched has to be made in four places. The wanted outcome is one shared way for the tests to ask for zone 0's reported state. The tests should assert the same things they assert now.

Today four places repeat the same two steps: the `playNow…` test, the notification-actions test, `pauseLeavesThePhonesMusicPaused`, and the helper that plays Night now. Each one declares a local `UpnpDevice.Service zone0 = amp.embedded.get(0).services.get(0)`. Each then waits with `AppletHost.await` on `zone0.handler.events(zone0).get("LastChange")` matching a pattern such as `.*PLAYING.*2\\.ogg.*`, containing `PAUSED_PLAYBACK`, or matching `PLAYING` plus a given uri. Only the predicate differs; the way the state is reached is the same every time.

I'll write one small instance method on the test class, `zone0()`, that does the lookup and returns the LastChange string. The await lambdas then become `zone0().matches(...)` or `zone0().contains(...)`. I'll keep it returning the raw string rather than writing helpers like "awaitPlaying(pattern)". The checks mix `matches` and `contains` and sometimes add other conditions, such as `player.canSeek()` in the pause test. A string accessor keeps each assertion readable where it is used. It also lets the existing await-and-predicate style stay unchanged.

One difference matters. Right now the service is looked up once, before the await, and the lambda captures it. With the helper, the lookup runs again on every poll. That should be harmless, because `amp.embedded` is probably fixed after setup, and it even avoids holding a stale reference. The lookup also used to run before the notification action in one test. Now it runs inside the wait, so an index failure would surface during polling rather than up front, which is acceptable for test code. If the LastChange event is missing, `get` returns null and `matches` or `contains` throws, just as today. I'll put the helper next to the pause test, with a short doc comment saying it is zone 0's renderer's reported LastChange.

No production code changes, and no other file needs editing, since the helper is local to this test class. There is nothing new to pin down: the same five assertions keep checking PLAYING with the next track or uri, and PAUSED_PLAYBACK (together with seekability in the pause case). The refactor should leave every test passing exactly as before.